Two initiator service instances that share a port can interfere with each other when they start or stop. initserver and destroyserver are synchronized only on the instance, yet servertable and its shared-server reference counts are static. The result can be a duplicate server, a lost attach or detach, or a server stopped while another instance still uses it. Registration and teardown of the per-port shared server should be serialized across all instances, in every initiator service variant that uses this pattern.

Today initserver reads servertable for the port key. If no entry exists it creates and registers a SharedServer, otherwise it attaches to the one found, and then stores the server in serverhttp. destroyserver looks the entry up and decreases its count; once the count says it is unused, it removes the entry and calls stopServer. Both methods are synchronized on this, but servertable is static, so two instances on one port are not serialized against each other. Two services starting together can both see null and both create a server. A start and a stop can also interleave, leaving the count wrong or stopping a server someone just attached to.

I'll wrap the whole body of each method in synchronized(servertable), so the lookup, the create-or-attach or detach, the removal and the stop form one unit across all instances. That includes stopServer being called while the lock is held. I'll keep the instance-level synchronized modifier. The same pattern exists in the other initiator classes, so each gets the same treatment. The Javadoc that describes per-instance synchronization needs updating, including the SharedServer note. A test should start and stop many instances on one port concurrently and check that one server is created and the reference count ends at zero.